The spotlight view misbehaves when it is detached from its window and later reused. The alert sound plays even when the motion is interrupted, for example when the view is detached mid-animation. The sound player is never released, and it is not available again after a reattach. Restarting the spotlight can begin from a leftover clip radius, and triggering it several times in a row can queue duplicate runs. The view should survive detach and reattach cleanly, play the sound only when the motion finishes on its own, release audio resources when it goes off-screen, and start each spotlight fresh.

Right now `onDetachedFromWindow` removes `spotlightRunnable`, cancels `valueAnimator` and then sets it to null. The comment admits that a second detach finds the animator null, throws, and relies on the catch block. Nulling the animator seems to be the wrong move if the view can be attached again. I will stop nulling it so `cancel()` keeps working on every detach. I will also release `soundPool` there and null it, because nothing frees it today. To allow reuse, I will add `onAttachedToWindow`, which creates a new `SoundPool(1, AudioManager.STREAM_ALARM, 0)` only if the current one is null. That keeps whatever instance the view already has on first attach.

Cancelling an Android animator still delivers `onAnimationEnd`, so the current listener loads and plays `R.raw.notify_goods_car` even when the motion was cut short. After the release on detach, that same path would also call into a released or null pool. I will track a `canceled` flag inside the listener. It resets in `onAnimationStart` and is set in `onAnimationCancel`. The sound is loaded only when the animation was not canceled and `soundPool` is non-null. I will still set `STATE_SETTLING` and notify the listener on any end, so the state reporting stays as it is.

Two smaller fixes follow. When the spotlight starts, I will reset `clipRadius` to `width` before switching to `STATE_SPOTLIGHT`, so a restart does not continue from a stale radius. In the method that posts `spotlightRunnable` with a delay of 10L, I will remove any pending callback first, so repeated calls leave only one queued. A test should cover several things: detaching twice without an exception, detaching and reattaching and then running again with sound, cancelling mid-animation with no sound played, and triggering twice quickly with only a single runnable posted.